The settings screen's lambda holder classes have constructors whose parameters are named function1, function12, z, i, i2 and similar. They say nothing about what each argument is. Nothing is broken at runtime, but it is easy to pass the wrong callback into the wrong slot. Each constructor parameter should be named after the field it fills, and behaviour should not change.

The SettingsRowLambda constructor takes a modifier, five Function1 callbacks, a Function0, the SettingsUiState, a boolean and two ints. It copies them into fields that already have clear names: onAutoStartChange, onBluetoothChange, onMovementChange, onDeviceChange, onNavigate, onBack, uiState, expanded, changed and defaults. The parameters, though, are function1 through function15, function0, z, i and i2. With five Function1 arguments in a row, the only way to tell them apart is by position. I will rename each parameter to match its field. I will leave the types, the parameter order and the assignments as they are, so no caller has to change.

I am leaving companion and settingsUiState unchanged because they are already readable. The same problem shows up in sibling classes such as SettingsScaffoldLambda, SettingsSectionLambda, SettingsItemLambda, SettingsSwitchLambda, AutoStartToggleHandler, AutoStartButtonLambda, SettingsEventLambda and SettingsDispatchLambda, so I will rename those too. SettingsSwitchLambda, SettingsEventLambda and SettingsDispatchLambda take their arguments in an order different from how their fields are listed, so I need to take care to keep each name on the correct slot. Since nothing should behave differently, the existing build and tests should be enough to check it.